The "no color set" sentinel 4178531 is written as a bare literal all over the skin style code. Some files write it in hex as 0x3FC263, and some depend on comments to explain it. One drifting copy silently breaks the unset-color checks. It should come from a single shared definition.

In ShadowStyleBuilder, the pressed, disabled and normal StateColorInfo values each read getNormalColor(). The result is applied as fill, stroke or text color only when it differs from 4178531. The same magic number is the default in StateColorInfo, SolidColorBuilder and StyleSheet, and StyleBuilder, StateStyleBuilder, TextData and MergeableColorSpec compare against it. SkinLayoutParser writes it as 0x3FC263. Readers have to know by convention that these are the same value. A typo in any one place would make a real color look unset, or the reverse.

AbsDrawable.UNSET_COLOR is the natural single home, and I reference it everywhere instead of adding a private constant per class. The comparisons keep their direction, so behavior depends on that constant holding exactly 4178531, which I still need to confirm. A test should check that an unset StateColorInfo leaves the shadow's fill, stroke and text untouched, and that a real color is applied.